The order-detail screen for a past purchase is hard to read and easy to get wrong. It uses bare numbers where Android already has named values: the toast duration is passed as 0, and the intent that returns to the main screen after a successful cancellation uses a raw integer for its flags. Setting up the view binding in onCreate also goes through a throwaway local variable. The screen should keep its current behaviour: the same toasts at the same length, and the same new-task, cleared-back-stack return to the main screen. The code should say what it means, so later edits don't change it by mistake.

Right now onCreate in DetailHistoryActivity inflates DetailHistoryBinding into a local named inflate. It copies that into this.binding and passes inflate.getRoot() to setContentView. The cancel-order callback shows three toasts through Toasts.showNoIcon and Toasts.showSuccess, each with a duration of 0. On success it also builds an Intent to MainActivity and calls addFlags(268468224). A comment above that call says the intent should start a new task and clear the back stack, but nothing in the number itself shows that.

None of this is a runtime bug. The problem is that the meaning is hidden. The value 0 is Toast.LENGTH_SHORT, and 268468224 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. I am going to write them that way. I'll import android.widget.Toast for the duration constant and OR the two Intent flags in place of the literal. That keeps the same values, so the toasts stay short and the back-stack behaviour stays exactly as the comment describes. The comment can stay, because it now matches the code it sits on. I also considered defining my own constants, but the platform's names are the ones readers already know, so I'll use those. For the binding, I'll assign the inflate result straight to this.binding and read getRoot() from the field. That drops the redundant local without changing the order of calls.

Sibling activities have the same patterns and are getting the same cleanup. They include CreateAccountActivity, SettingActivity and ConfirmDiamond, so the project stays consistent. It is probably worth searching for any other raw toast durations or flag integers left elsewhere. I should also check that Toasts.showNoIcon and Toasts.showSuccess take an int duration, so that passing Toast.LENGTH_SHORT compiles without a cast.

A test should fix the behaviour in place. After a successful cancel, the started intent should carry both NEW_TASK and CLEAR_TASK and target MainActivity. The error and not-cancelled branches should still show a short toast. Comparing the flag value against the old literal confirms the two are identical.